Native code can now resolve a POI icon or image to a "file://" URI pointing at a file on the device, but the image-loading helpers can only turn a URL into a network-backed result. Those local files need to load directly from disk, with their image type taken from the file extension, so icons stored on the device appear without a network request.

Right now `createUrlResult` is an extension on `Call.Factory`. It checks that the URL is not blank, enqueues an OkHttp request with the option headers, and wraps the response body in an `ImageSource`. It uses the given `mimeType` if there is one, otherwise `getMimeType(url, responseBody)`. Nothing handles a local path. I'll add a sibling helper that takes a path and returns a `SourceResult` over `file.toOkioPath()`, with `DataSource.DISK`, and the MIME type from `MimeTypeMap` by `file.extension`. It needs neither a call factory nor options. With that, having one helper as a receiver extension and the other as a plain function reads oddly. So I'll make `callFactory` an explicit first parameter of `createUrlResult` and update its callers, probably the POI fetcher and mapper that branch on the URI scheme.

Edge cases: a file with no or unknown extension gives a null MIME type, and the decoder has to sniff the content. A missing file probably only fails when the source is opened during decoding, not in the helper. The caller must strip the "file://" prefix before passing the path; I still need to check that.

Tests should pin down the MIME type for a known extension, `DataSource.DISK`, and that a blank URL still fails with IllegalStateException before any request.